The palette repository seeds its state flow with a class name that the palettes state type no longer answers to. The palette sheet, which reads a UI-state view of that flow, cannot get it from the repository. Make the repository build and expose the palettes state the sheet expects.

Right now PaletteRepository seeds paletteState through SessionCheck.create with a new PaletteState(false, EmptyList.INSTANCE, null, false). In the palettes package, the data class is PalettesState, and PaletteState and PaletteUiState become only typealiases of it. A Java caller cannot construct a typealias, so the constructor has to name PalettesState directly. The four arguments stay the same: not loading, an empty list, no error, and not from cache. The palette sheet code probably reads the state through a getter instead of the field, and the repository has no such accessor yet.

I will add getUiState(), which returns the same paletteState flow. That way both palette and the sheet see one source, and no second flow can drift out of sync. The fetch coroutine launched in the constructor is left alone. A test should check that getUiState() returns the same instance as paletteState, and that the initial value is not loading and has an empty palette list.